Playback stops working after an activity unbinds from the music service: once a binding client leaves, tapping next no longer plays the following song, as though the player had been released. Playback should keep going however many screens bind to and unbind from the service. This matters because users move between screens all the time. We also need a test that reproduces the unbind.

Today the test helper's startHome grants the music permission and sets up MainActivity. It then builds the MusicService with Robolectric, using the next started service intent, calls create, and drops the controller. Because nothing keeps that controller, a test cannot later bind to or unbind from the same service instance. So the reported fault, where the service probably releases its MediaPlayer when a client unbinds, cannot be reproduced. The service-side fix lives elsewhere and still needs a look. My part here is to make the unbind drivable from tests.

I keep the ServiceController that startHome already builds in a public static field on Host, noting that it holds the service the home screen started last. I do not build a second service in the test, because that would be a different instance from the one the activity talks to. The new HomeScreenTest test catches the shadow player and sets EMULATE so that use after release throws. It then binds and unbinds, idles, presses next, and checks that the song is "Second" and that playback continues.